The revoke-session response does not decode into its real shape. Its "data" object should carry "attributes" with the revoked session's token, uri and id. Missing required fields should raise kotlinx.serialization's standard missing-field exception, so callers can catch and report it consistently.

Today `RevokeAttributes` checks `7 != (seenFields & 7)`, which means all three of token, uri and id must be present. If one is absent, it calls `Closeables.throwMissingFields` and then `throw null`. The helper's name is unclear and has nothing to do with closing resources. `RevokeSessionDto` does the same through `Closeables.throwMissingFieldException`, and `ParentalControlUpdateResponse` does it through `SerialErrors.throwMissingField`. On top of that, `RevokeSessionDto.data` is typed as the general `SessionData` rather than an object that wraps `RevokeAttributes`, so the revoke answer never reaches the attributes.

I want one path for these errors, so I am calling `PluginExceptionsKt.throwMissingFieldException` directly with the same arguments (seenFields, mask, descriptor). Callers then get the library's missing-field exception instead of depending on how those ad-hoc helpers behave. I am keeping `throw null` after the call as an unreachable fallback. The wider change is a dedicated data wrapper plus its serializer, and retyping the field, constructor and `hashCode` in `RevokeSessionDto` to use it.

Tests should cover three cases:
- JSON missing any one of token, uri or id fails with the missing-field exception.
- Explicit nulls for those keys still decode, because the fields are nullable.
- A full response round-trips through data and attributes.